In the phone meeting screen, a contact's menu only lets me call the contact or cancel. I cannot fix a wrong name or drop a contact I don't want in the list. A number I type in by hand is dialled, but it never appears in the list, so I have to type it again to call it a second time.

I want the contact menu to let me rename a contact (its number stays the same) and to delete it. I want a contact entered by hand to stay in the list beside the phone's contacts. The add form should start empty each time.

Today the presenter reads the device contacts on the background executor and posts them straight to `view.refreshLocalMemberList(..., true)`. It keeps nothing. The add dialog builds a `CallUserInfo` from the typed name and number and hands it to `onCall`, and that is the end of it. The fragment already reuses the add dialog for editing through `showEditContactDialog`, but `setEditable(false)` disables both fields, so the name cannot be changed. It also leaves the dialog locked until someone calls `setEditable` again.

I will have the presenter own the list as last shown, and keep a separate list of the contacts entered by hand. When the device contacts load, the presenter rebuilds the list on the UI thread as the loaded contacts followed by the hand-entered ones. A hand-entered contact therefore survives a reload. If only the view or adapter held the list, the next load would wipe it.

I will send the view a copy of the list, so the adapter never shares the presenter's list. All changes happen on the UI thread, which avoids racing the loader. Adding a contact skips any number that is already listed, matched with `TextUtils.equals` on `userPhoneNumber`.

Renaming mutates the contact's `userNickname` in place. An empty name falls back to the number, the same rule the add path uses. The presenter then asks the view to update through `updateInfoByEdit`. Deleting removes the contact from both lists and calls `refreshLocalMemberListByDelete`. I still need to look at how those two view methods behave in the fragment, because the menu stays open during an edit and its name label should show the change.

Outside the presenter, the contract gains add, edit, update and delete. In the dialog, only the phone field gets disabled. The dialog remembers the contact being edited, and OK calls update instead of add-and-call. `setEditable(true)` clears both fields, and `showAddContactsDialog` calls it. Filling in a picked contact must not set the contact being edited. In the menu, the edit and delete buttons are shown and the collect button is hidden.

The test should cover three things. First, editing Carol to "Caroline" leaves the number field disabled, updates the open menu's name and relabels the row. Second, deleting Bob leaves one item. Third, the add form starts empty, and a typed contact is both dialled and listed.